The shared job-test helper that logs a student in through the e-mail screen is called "sign in", while the screen, its tests and their wording all speak of logging in. The helper and every caller should use the login vocabulary consistently, so the suite reads the same way throughout.

Today the shared extension `AppTest.signIn(email, password)` opens `LoginActivity`, fills the email and password fields, clicks `signInButton` and waits for `nextScreen`. Both arguments default to the seeded student's credentials. The review-class, speaking and live-sessions job tests all import and call it. `LoginJobTest` also has its own private `signIn` with no defaults that returns the `LoginActivity`. The mismatch is only in naming: `LoginJobTest`, `errorLogin` and test names such as `theSeededUserLogsIn...` all talk about logging in.

I am renaming rather than aliasing so that there is one name and nothing stale is left. The shared helper goes away under its old name and is imported as `com.calrinia.videoclass.logIn` in each job test. It probably needs to keep the same defaults, because `reviewClassCard()` and `topicsTab()` call it with no arguments, while `liveTab()` passes both. I also rename the private helper in `LoginJobTest` so the naming stays uniform. That test still calls its private version, which returns the activity its assertions need. No behaviour should change, so the existing tests compiling and passing unchanged is the check.